When a user opens a personal red packet in a chat, the dialog's coin figure shows their whole account balance after the grab instead of the coins they just received. Someone who receives 50 coins sees their total, not "50". The card should show only the amount grabbed from that packet. The balance should still rise by that amount, and the figure should be right whether the packet arrives while the recipient is online or waits for them to log in later.

Today the chat tests assert that the open dialog's coinText equals the coin balance from before the grab plus 50. So the dialog is filled from the account figure in the open response, not from the share. The room flow has the same problem: its open card shows 50010, Leo's 50000 coins plus a 10-coin share. That points to one cause, probably the shared handling of the open response, rather than something specific to personal packets. I still need to check where the dialog reads that value. The other side of the fix has to feed coinText with the grabbed amount.

The tests have to be rewritten around the new meaning. In the first test, coinText should equal "50". The balance check stays, but it moves to the account info API, read after the open: getCoin() must equal the earlier value plus 50. That way the payout itself is still pinned and is no longer tied to what the card displays. In the offline test, where Mia logs in later, the card should also read "50". The `before` read taken just after her login is then no longer used, so it goes.

The existing checks after opening stay untouched. These are the hasOpened local extension, the package id, and the second openPersonRedPack call. The tests should pin the exact string, so that a total balance, or a number with any formatting, fails.